When the line-state listen port in the database is changed to a port that cannot be bound (for example, one already in use), the listener closes its working socket first. The new bind then fails, so the listener is left with no usable socket and line-state updates stop. A bad port setting should not take the listener down. It should keep receiving on the current port and retry the new port on later passes. Separately, stopping the listener thread should take effect reliably.

Each pass of the run loop compares udpPort with ACDatabaseParameters.instance().lssListenPort(). When they differ, the loop closes ccmSocket, updates udpPort, constructs a new DatagramSocket on it, sets the timeout and sends registration. If the constructor throws a SocketException, the old socket is already closed and udpPort already holds the new value. The mismatch check therefore never fires again, and later receives run against a closed socket. The loop probably keeps catching exceptions from that dead socket, so nothing recovers it. I will reverse the order. I open the new socket into a local variable first and catch SocketException around only the constructor, logging it with ACLog.error. Only if that succeeds do I close the old socket, assign udpPort and ccmSocket, set LSS_TIMEOUT and call sendRegistration. Because udpPort stays at the old value on failure, the comparison differs again on the next pass, and the retry needs no extra state. If the database is changed back to the current port, the check simply stops firing.

One cost is that a port that stays bad logs an error on every pass, roughly every timeout interval. I accept that over the added complexity of throttling the log. I also make _abort volatile, because it is read in the loop by this thread and presumably set from another thread, and without volatile the loop may never see the change. A test should bind the target port in advance, change the configured port, and check that the listener keeps receiving on the old port. It should then release the port and check that the switch and re-registration happen.